The rent profile editing screen has several rough edges. If the request to toggle the rent on/off state fails, the icon and the cached state stay flipped even though the server never changed. If no city is set yet, the screen crashes on bind and when a city is picked. Rebinding the week and skills sections stacks extra spacing decorations, so gaps grow. Adding a skill after the profile has been approved is not treated as an edit, so the apply-modification flow is not triggered. Users need a screen that stays consistent and does not crash.

In the state toggle request, the onError callback only calls super.onError, so the optimistic change stays in place. The local currentRentState has already moved between 2 and 3, and the icon has been redrawn for the new state. When the server rejects the change, the UI claims a state that does not exist. The fix is to undo both in onError. I swap 2 and 3 back, and only those two values, so that any other state is left alone. Then I redraw the icon with updateStateIcon, passing state == 0 ? 1 : 0, which is the inverse of the requested state. I guard on iv_state being non-null, because the view may be gone by the time the callback fires. I could keep a snapshot of the old value instead, but the toggle only ever flips between two values, so inverting is enough and keeps the change small.

The city row calls mCityBean.getN() directly. When the profile has no city yet, mCityBean is probably null, and binding throws. I show an empty string in that case. The selection callback then calls setN and setC on the same possibly-null bean. When it is null I create a new CitySelectControl.CityBean from the picked bean's code and name, and otherwise I update it in place as before. I still need to confirm that a (c, n) constructor exists on CityBean with that argument order. I also need to check that whatever later reads mCityBean for submission handles a freshly created bean.

The week grid and the skills list each add an item decoration every time their holder binds. Since the adapter can rebind those items, decorations pile up and the spacing keeps growing. Guarding the addItemDecoration call with getItemDecorationCount() == 0 is the least invasive fix. It assumes nothing else adds decorations to these RecyclerViews, which seems to hold given how they are set up here. Removing all decorations and re-adding would also work, but it needlessly invalidates the layout on each bind.

When a skill is picked, the code only calls skillsAdapter.addLastItem. After approval (isReviewPassed), other edits seem to set isFormChange and call checkApplyModified, so adding a skill should do the same. The first time isFormChange goes from false to true, I call notifyDataSetChanged on the outer adapter, probably so that rows depending on that flag rerender. Later additions skip the full refresh. Before approval, I leave the behaviour as it is, which matches the existing comment that pre-approval city changes are not tracked.

Edge cases include an error arriving after the view is detached, which is covered by the null check. Another is a state outside 2 and 3, where the cached state is left untouched but the icon is still redrawn. Others are repeated city picks starting from a null bean, and several skills added in a row after approval.

Tests should pin down the following. A failed toggle restores both currentRentState and the icon. Binding with a null city shows an empty string, and picking a city afterwards works. Rebinding leaves exactly one decoration on each list. Adding a skill post-approval sets isFormChange and invokes checkApplyModified, with only one full adapter refresh.